The AMap 3D native module crashes when JavaScript calls its map methods at the wrong moment. If there is no current Activity, for example while the app is backgrounded or during a reload, destroyMapView, addMarker and getMyLocation throw a NullPointerException. getMyLocation also crashes when the view tag no longer matches a map view. These calls should fail quietly instead. destroyMapView and addMarker should do nothing. getMyLocation should reject its promise with the same code "1" it already uses when no location is available. JS callers then get a handled rejection instead of a native crash.

Right now every @ReactMethod in RCTAMap3DModule calls reactContext.getCurrentActivity().runOnUiThread(...) directly. Inside the runnable it calls getCurrentActivity() a second time to findViewById. getCurrentActivity() can return null when no Activity is attached. That first call then throws on the bridge thread. Even when it succeeds, the second call inside the runnable runs later and could see null too. destroyMapView and addMarker already skip a missing view. getMyLocation does not: it calls amapView.getMyLocation() without a check, and its comment says so outright.

My fix is to read the Activity once into a final local and return early if it is null. The runnable then uses that same captured Activity for findViewById, so the null check and the lookup work on one object. I could have wrapped each body in try/catch, but that would hide real errors. I could also have dropped the runOnUiThread hop, but map objects have to be touched on the UI thread, so the hop stays. For getMyLocation, a void return on a missing Activity would leave the promise unsettled forever. So that path rejects with "1" and the existing message "没有获取到位置". A missing view gives a null location, which falls into the existing reject branch. The result is that all three failure causes share one code, and I'll update the comments to say this.

Some companion work goes with this. RCTAMap3DView.onDetachedFromWindow only removes the map container from the hierarchy. init() inflates a new MapView on every attach, so the old one is never destroyed. Detach should call destroyMapView() instead. I also want to close the leaked streams in ExceptionHandler and Common while I'm in this code.

For tests, AMapTest should call getMyLocation with a tag that has no view, for example TAG + 1, and assert the promise rejects with "1". A second test should detach and reattach the view, then check that the old MapView is destroyed, that the view holds exactly one child, and that the current map is a different instance. The null-Activity path is harder to set up under Robolectric, and I'll probably check it by reading the code.